The page size for exhibitor and news lists is hard-coded as 10 in several places: the parser's page counts and the receiver's record-id ranges. To change how many items a page shows, each of these spots has to be found and edited by hand, and they can drift out of sync. The page size should be set once and used consistently wherever pages are computed.

Right now the parser sets NUM_EXHIBITORS_PAGES as (NUM_EXHIBITORS - 1)/10, which is the index of the last exhibitor page. It sets NUM_NEWS_PAGES as NUM_NEWSITEMS/10, plain integer division. MessageReceiver computes each exhibitor page's inclusive id range as exhibitorPage * 10 + 1 through start + 9. The same 10 appears in every one of these, so a different page size needs all of them edited together. I'll move the per-page counts into SettingsDataObject, next to the other counts, as NUM_EXHIBITORS_PER_PAGE and NUM_NEWSITEMS_PER_PAGE, and replace each literal with them. The end bound becomes start + NUM_EXHIBITORS_PER_PAGE - 1.

I'm keeping each formula's current shape, including the news one, even though it behaves differently from the exhibitor one at exact multiples. Changing that is a separate question. The comments that cite concrete numbers still describe a size of 10, and anything else that pages news probably needs a look. Tests should check that with size 10 the results are unchanged: 25 exhibitors give 2, 20 give 1, 10 give 0, news 9 gives 0 and 10 gives 1, and page 1 covers ids 11 through 20.